Calls to `Utils.personaliza` across the activities pick their theming with bare integers such as 1, 2, 3, 4, 7, 8 and 843. Nothing at the call site says what a given number means: primary colour, secondary colour, font colour, or menu background. Reading or changing a screen's styling means digging into `personaliza` to decode each number, and a typo silently applies the wrong colour. The home screen's labels, icons, side menu, bottom menu and refresh button should state which colour role they use, in a readable way. What each element looks like on screen must not change.

Right now this activity styles its views through several overloads of `Utils.personaliza`. The overloads take two to four views, the activity, and a trailing integer that selects the styling. In `initLabels_and_Right` the notification badge gets 2 and then 3. The right-hand panel views and the welcome labels get 1. The welcome name and update text pair gets 4. `initMenuBajo` passes 843 for the four bottom-menu icons, and `initMenuLateral` gives the drawer-open icon 4. In the home cards, I2 gets 1 and I1 gets 2. In `init_components`, `LL_R` gets 1 and `IV_REFRESH` gets 3. None of these numbers explains itself, and the same problem shows up in other activities.

The fix I want is purely about naming. Each distinct code gets a named integer constant in the framework's `Constants` class, and every call site here uses the name in place of the literal. I intend this mapping: 1 becomes `CPRIMARIO`, 2 `CSECUNDARIO`, 3 `CPRINCIPALFUENTE`, 4 `CFUENTE` and 843 `CMENUFONDO`. The other activities use two more codes, 7 and 8, which become `CBSECUNDARIO` and `CBSECUNDARIOFUENTE`. These names follow the Spanish colour-role vocabulary the preferences already use, such as `C_fondoP`.

I'm not replacing `personaliza`'s int parameter with an enum or a set of role-specific methods. That would change the signature of every overload, and the shared `Utils` code would have to be reworked at the same time. Named int constants keep the existing dispatch untouched. If `personaliza` switches on the code, `static final int` fields stay compile-time constants, so any case labels can use the same names later. The change is mechanical and easy to review.

The main hazard is getting a value wrong. Each constant must equal the literal it replaces exactly, or a view quietly picks up another colour. This matters most for 3 versus 4, both font-related, and for the odd 843. Every file that uses the names needs `com.be.mobile.lockton.Framework.Constants` imported. I still need to confirm this activity already has that import, or add it. The same substitution belongs in the login-style screen, `TramitesActivity` and `NotasActivity`.

In `TramitesActivity` the unselected-state codes 777 and 4321 have no agreed name yet, so they stay as literals for now and need a follow-up look. The comment above those calls lists the numeric codes, so it needs rechecking once 7 and 8 are named.

For verification, a small unit test should assert each constant's value against the number it replaces: 1, 2, 3, 4, 7, 8 and 843. That catches any mistyped mapping. Beyond that, the home screen should look the same as before. That means the notification badge colours, the right panel, the welcome texts, the bottom-menu icons, the drawer icon, the card images and the refresh button. The Tramites selected-state toggle should still render the same.